On the login checksum screen, the "didn't receive the SMS" link becomes disabled again whenever the fragment's view is recreated, for example after navigating back to it or a configuration change. This happens even if the SMS countdown has already finished. Once the countdown has ended, the link should stay tappable so the user can ask for help or a resend, rather than getting stuck.

Right now the view setup assigns `mTvNoReceiveSMS` from the new root view and unconditionally sets `isEnabled = false`. The only thing that re-enables it is `smsCountdownTask`, in the branch where `smsCountdownTimer` has run out. That branch also calls `resetSeconds()` and removes its callbacks. If the fragment instance survives but its view is rebuilt after the countdown has completed, the new TextView comes up disabled and nothing runs to enable it again. The countdown is already over and does not reschedule itself. The user is left with a dead link.

I want to record completion in a fragment-level `smsCountdownFinished` flag. I set it to true in the finishing branch and use it as the initial enabled state, so a rebuilt view matches what happened. I could restart the countdown on view creation instead, but that would make the user wait again for no reason. I should check whether a new SMS send re-posts the task. If it does, the flag probably needs resetting there, and the flag does not survive process death. A test should rebuild the view after the countdown ends and assert the link is enabled. It should also assert the link is disabled on the first view creation.